When a language filter adapter is created without a selection list (null), ticking a language checkbox fails because there is nowhere to record the choice. Ticking a box should work even then and start recording selections, so rows bound later reflect what the user ticked.

The constructor documents that the selection list is kept by reference and that passing null means check states are not restored on bind. The checked-change listener, however, goes straight into adding or removing the row's name from checkedList. With a null list that dereference probably throws a NullPointerException the moment the user taps a box. I would rather not force every caller to pass an empty list, since null is an accepted, documented input.

I want the fix local to the listener: if checkedList is null when a tick happens, create a fresh ArrayList before the add/remove logic. Until the first tick, binding still skips restoring check states. After it, the new list belongs to the adapter alone and the caller's null is not replaced, so I update the constructor comment to say this. A test should build the adapter with null, toggle a checkbox, and check that nothing throws and the name is recorded. It should also confirm that un-ticking first does not crash.